Several interface-name error branches in the Interface command class declare a local `final int y = 0;` that is never read. The declaration sits among the caret-position logic, where a reader may think it takes part in placing the error caret. Compiler and IDE warnings about it also clutter the output. Please remove these dead declarations so the error-position code reads plainly. Command parsing, the computed error positions and the printed error messages must not change in any way.

In each of these branches the code builds `key` from the first character of `command[2]` plus `strTempComd`. It then sets `errorPosition` from `Validate.findUnmatchPosition` against `activeRouter` or `activeSwitch`; in one branch it simply starts at 0. The `excedLength` adjustment follows. Right after `errorPosition` is set, each block declares `final int y = 0;`. Nothing reads `y` afterwards. The comments around these blocks cover only `errorPosition`, for example the one that fixes the caret at 9 for a long sub key and then increments it to 10. So `y` is dead code, and since it is declared `final` with a constant value it cannot be changed later either.

I remove only the unused declarations. I leave alone the nearby oddities the code also invites me to tidy, such as `errorPosition = 0;` followed by `errorPosition = errorPosition + 9;`, and the duplicated `key` construction across branches. Folding those together is a behaviour-neutral refactor too. But it touches the caret arithmetic that the comments describe carefully, and it would make this cleanup harder to review. Pulling the repeated block into a helper is also out of scope for a warning fix.

The one risk is that some `y` is used further down in its block. I will check each enclosing scope before deleting. If any block did use it, the code would no longer compile, so compiling proves the change. Because `y` is a block-local, nothing else in the class or project can depend on it, and no other file needs to change. Existing tests for invalid interface names on routers and switches should give identical output. The error-caret position should stay the same both when `excedLength` is set and when it is not.